The card top-up binding class, like its sibling binding classes, calls `ViewDataBinding` through short, unclear member names such as `i` and `B`. Those names do not match the data binding library's public API. Its local live-data holders are also typed as plain `LiveData`. The class should be aligned with the library's real API and the project's observable live-data type, so that it reads clearly and the binding classes stay consistent.

Right now `sIncludes` is declared as `ViewDataBinding.i` and left null. The two-argument constructor passes `ViewDataBinding.B(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to the three-argument one. What `i` and `B` stand for is unclear from the names. They are meant to be the included-layouts holder and the bindings mapper, so I'll switch to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I'm keeping the slot count at 18, matching the comment that the highest index is 17 and that id-only views sit in slots 8 to 17. `sIncludes` stays null because this layout has no includes. I'm not adding local aliases for the short names. That would only hide the mismatch, and the sibling binding classes are being moved to the same real names.

In `executeBindings`, `keyboardModelData` and `viewModelCardData` are raw `LiveData`. I'll type them as `ObservableLiveData` to match the other bindings. I still need to check that the getters assigned to them return that type, or whether a cast is needed. I also need to check whether the `LiveData` import is used anywhere else in the file.

A test should inflate this layout and confirm the root maps into 18 slots with the id-only views found. It should also confirm that updating the keyboard amount field or the card data refreshes the bound views.